When the phone drops its PC link and reconnects, the old connection attempt can linger. If the connector thread is parked waiting for the user's PIN when the link is torn down, it never notices it was stopped. A later PIN can then be handed to that stale thread instead of the new one. Also, reconnecting does not shut the previous socket. Disconnect and reconnect should fully retire the old attempt so that only the current connection handles authentication.

Today connect() sets shouldRun to false, swaps in a fresh AtomicBoolean and starts a new connector thread, but it leaves this.socket open. disconnect() closes the socket and resets the flags. The connector copies shouldRun and authStatus into locals at start, so each thread watches its own flags. The problem is the auth step. The connector blocks on this.commandQueue.take() until performAuthentication queues a request. A stopped flag does nothing for a thread parked in take(). Because the queue is a shared field, the old thread can also grab the next PIN meant for the new connector.

My fix treats the queue the way the flags are treated. The connector copies commandQueue into a local at start. disconnect() puts an empty ConnectorMessage on the current queue to wake any waiter, then installs a fresh LinkedBlockingQueue for the next connect(). After take() returns, the connector checks its own shouldRun and breaks out if it was stopped, so the wake-up message is never sent as an auth request. Interrupting the thread would also work, but the connector is started through thread {} and no handle is kept, so waking it through the queue fits better. connect() also closes the existing socket before setting up the new flag, which unblocks any old connector doing socket I/O.

Edge cases: if disconnect() runs while no connector is waiting, the wake-up message sits in a queue nobody reads again, which is harmless. The stopped check has to come before any field of the message is used. Tests should show that a connector waiting for a PIN ends after disconnect(), and that a PIN sent after reconnecting reaches the new connector.